When a weekly data plan is saved on a device whose locale starts the week on Monday, such as en-GB, the next reset can land on the wrong week. It ends up more than a week ahead, or already in the past. A monthly plan whose reset day does not exist in the current month, such as day 30 in February, can be scheduled a month too late. The next reset should always fall on the chosen weekday within the next one to seven days, whatever the locale. A reset day that has not yet come this month should not be skipped.

For a weekly plan on either tab, the fragment takes a fresh `Calendar`, records today's `DAY_OF_WEEK`, and then sets `DAY_OF_WEEK` to the spinner position plus one, Sunday being 1. The comment assumes this moves the date within a Sunday-to-Saturday week. `Calendar` actually resolves the set against its own first day of week, which comes from the locale. With Monday first, Sunday is the end of the week, so choosing Sunday on a Wednesday jumps forward. The "today or earlier, push a week" rule then adds seven more days. On a Sunday, choosing any other weekday moves backwards into the past without being pushed. Fixing the calendar's first day of the week to Sunday before the set keeps the arithmetic as the comment describes. It is simpler than rewriting it as a day offset. The two reset services use the same pattern and need the same fix.

In the monthly branch, `calendar.set(Calendar.DAY_OF_MONTH, resetDate)` on a lenient calendar rolls day 30 in February into early March. The check then compares `resetValue` with the rolled day-of-month rather than the chosen date, and adds a month when it should not. Comparing `resetValue` directly with `resetDate` states the intent: has the chosen day already come this month? A day that has overflowed into next month then stays there instead of moving a further month out. The mobile and wifi branches both need this.

A test should run under a Monday-first locale such as en-GB. For each spinner position on both tabs, it should check that the stored next reset falls on that weekday and between one and seven days ahead. A monthly case with a day past the end of a short month would probably be worth pinning down too.